Across the activity screens, view lookups and list reads carry explicit casts the compiler no longer needs, and the IDE flags them all as redundant. This clutter hides real warnings and makes the onCreate setup harder to read. I want these screens cleaned up so they compile warning-free on these points. Lookups, ad loading and route filtering should behave exactly as before.

In RMTSRouteActivity, onCreate casts every findViewById result: the AdView passed to loadAdView, the ListView and the EditText. The search filter also casts routes.get(i) to Bean_search before adding it to filteredRoutes. With the SDK's generic findViewById, the return type is inferred from the field being assigned or from loadAdView's parameter, so these casts do nothing. The add cast is redundant too, probably because routes and filteredRoutes are already typed to Bean_search. The sibling activities have the same pattern, so I'm cleaning them the same way, including dropping AdView imports that become unused.

I'm only stripping casts, not changing logic. The casts inside the if conditions that call getBusno and getRoutenameenglish stay as they are. A mismatched view type still fails at the assignment, so runtime behaviour should not change. A test should show that each screen still inflates, loads its ad view, and filters routes by bus number and by English name the same way it does today.